In the jar lookup in Localizador, the list of candidate folders is called "caixas" (boxes), which does not say what it holds. The loop reads better and matches the surrounding comments if the variable and loop names say these are folders. Behaviour must not change.

The method builds a list of directories to search. It starts with pastaJogo() and appDir(), then adds home subfolders such as Emulation/roms/j2me, Downloads, Desktop and Área de Trabalho, skipping any that throw InvalidPathException. It then walks each one with jars() and returns the first GameJar whose problema() is null. The list is named caixas and the loop variable caixa, but the comment above already speaks of folders, and pastaJogo uses "pasta". So the name "boxes" is simply misleading for a reader.

I am renaming caixas to pastas and caixa to pasta, and nothing else. The search order, the skipping of bad paths and the first-valid-jar return all stay as they are. This is a purely local rename, so no other code needs to change. Any existing test of the lookup order should pass untouched.